The provider classes for the base-system auth service and its sibling network providers depend on in-house helpers, DependencyProvider and NonNullUnwrapper, instead of Dagger's own factory and null-check types. The aim is to have them use the standard Dagger runtime types consistently. Provided objects must still never be null.

Right now AuthServiceProvider implements DependencyProvider. Its static provideAuthService calls module.createBaseSystemAuthService with the resources, client and Moshi passed in, then passes the result through NonNullUnwrapper.unwrap. Across the api.client and app.expense.network packages, and probably elsewhere, the same pattern sits on helpers that differ in name and package: checks.NonNullUnwrapper, provision.NonNullUnwrapper and preconditions.ProvisionChecks. Some files also use an http.HttpClient type rather than okhttp3.OkHttpClient. I want each provider to implement dagger.internal.Factory and to check null with Preconditions.checkNotNullFromProvides. That way the code follows Dagger's own conventions and doesn't depend on wrappers that add nothing.

The method signature stays as it is, and so does the delegation to RepositoryModule. Only the supertype and the null-check call change. A null result from the module still has to throw and never reach dependents. The sibling providers need the same swap, and where HttpClient appears it becomes OkHttpClient. I still need to check whether the old helper classes have any remaining callers. A test should confirm that a non-null service comes back unchanged and that a null from createBaseSystemAuthService throws.